The upload code that builds the date-based OSS path for time-album videos reads the date with bare numeric Calendar field indexes. A reader cannot easily tell which field is which. The date lookups should name their fields clearly, and the generated paths should not change.

In TimeAlbumUploadManager, when an OSS token is available I get a Calendar instance and read calendar.get(1), get(2) + 1 and get(5) for year, month and day. The path kept in ossPath is built from these values. Those integers are the values behind Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The reader just has to remember the mapping, and the comment about months starting at zero only makes sense if you know that 2 means MONTH. I'm replacing the literals with the named constants. The + 1 on the month stays, so a March upload still gives "2024/3/9/…".

The publish activity for heartword builds its remote path the same way. It gets the same replacement, and its comment should refer to Calendar.MONTH instead of "field 2". The new code does what the old code did, so there is nothing new to test. At most, a check could confirm that the path pattern for a fixed date is unchanged.